When the module-tamper scan fires while several web screens are open, or after one of them has closed, the force-update prompt can show up more than once. It can also try to attach to a screen that has already gone away. The scan callback should always reach whichever web screen is currently in the foreground. A closing screen should not leave a stale callback behind. Two quick scan results should produce a single force-update dialog, not a stack of duplicates. Users should see exactly one, stable prompt.

Right now each web screen registers its mModulesScanListener with PAHappy once, at creation. So the last-created screen owns the callback even after the user returns to an earlier one, and the registration is never cleared when that screen is destroyed. PAHappy probably keeps a reference to a listener belonging to a finished activity. showSelectDownloadAppDialog guards only on mForceUpdateDialog being null. As its own comment says, that field is assigned inside a posted runnable, so two calls arriving before the runnable runs both pass the check and each post a dialog.

I'll re-register the listener in onResume so the foreground screen always owns it. I'll keep a static sScanListenerOwner recording which instance registered last. In onDestroy I clear the listener only if this instance is still the owner. Clearing unconditionally would wipe a registration made by a newer screen that is resuming. That matters because the destroyed screen's onDestroy can run after the next screen's onResume. For the dialog, I'll add a mForceUpdateDialogPosted flag, set synchronously on the first call. This closes the window before the runnable runs, and I don't have to restructure how the dialog is built on the UI thread. The flag is never reset, so once a dialog has been posted this instance won't post another. That probably fits a force-update prompt, but it's worth confirming. The static field should only be touched on the main thread, which lifecycle callbacks already are.

Tests should cover a few things. Two back-to-back calls should yield one dialog. After navigating back, the resumed screen should receive the callback. Destroying a non-owner screen should leave the owner's listener in place.